Null-argument checks and equality helpers across the app go through a project-local helper class, `barcode.model.Checks`, which sits in an unrelated package and duplicates what the Kotlin runtime already provides. I want every caller, including the history tab click listener, to use the standard Kotlin runtime helpers instead. Then there is one well-known source of these checks, and the stray duplicate can be dropped once nothing depends on it.

HistoryTabClickListener handles three branches of $fileType. The default branch triggers a back press, case 1 turns selection mode on and case 0 turns it off. Each branch first calls `Checks.checkNotNullParameter(this$0, "this$0")` from `barcode.model`. The other changed classes lean on the same helper for their null checks and `areEqual`: FilePathModel, TransferError, Handshake, StorageModel, RecentViewModel, ShowInterstitialTask, RunnableWrapper, BaseFlowDialog and TouchInterceptDialog. The problem is not a bug in any one call site. The app keeps its own copy of helpers that `kotlin.jvm.internal.Intrinsics` already supplies with the same method names and argument shapes, and that copy lives in a barcode package it has nothing to do with. I could move `Checks` into a better package, but that still keeps a duplicate. Pointing every caller at `Intrinsics` removes it altogether.

In this file the work is an import swap plus the three call sites. The branch logic, the static `FileHistoryAdapter.selectionMode` toggling and the `updateTransferButtons("receive")` call stay as they are. Behaviour should be the same as long as `Checks` threw on null just as `Intrinsics` does. I still need to confirm that, and to check that no caller relies on a particular exception type or message. Other callers of `Checks` need a search before the class can be deleted, and the Kotlin stdlib must be on the classpath. A test should show that passing null still throws in the constructors of FilePathModel, TransferError and Handshake, and that equals still holds for identical messages and separators.